In SaveUserInfoManager's get and getAll, the local variable names make the code hard to follow. In getAll, "value" holds the whole preferences map and "values" holds a single entry. Rename these locals so each name matches what it holds, with no change in behavior.

In get, the encoded string read from mySharedPreferences sits in a local called str, which says nothing about it. In getAll it is worse. The map returned by mySharedPreferences.getAll() is named value, in the singular. The single entry pulled out of it is named values, in the plural, and that same variable is reassigned to its decoded form. A reader has to look twice to see which is the map and which is the entry. I'll name the raw data "stored" in both methods, because it is what came out of the preferences file. The per-entry string becomes "value". The casting, decoding and the empty-string fallback stay exactly as they are.

This is purely a rename inside method bodies. The public signatures of get and getAll don't change, so no callers are affected. A test should confirm that get still returns "" for both a missing key and a stored empty string. It should also confirm that getAll still returns decoded keys mapped to decoded values.